Every place that opens the shared "tickday_widget_prefs" store passes a bare 0 as the access mode. That covers the widget settings readers and writers, the language check, the quick-idea lookups, the reminder secret, the widget renderer and the quick-idea picker. Anyone reading this code has to know that 0 means private, app-only access, and nothing stops the call sites from drifting apart. I want all of these calls to state the intended private mode by name, so the intent is obvious at a glance. The behaviour and the stored data should stay exactly as they are.

Today each accessor of the widget preferences calls context.getSharedPreferences("tickday_widget_prefs", 0). In this file that happens in readWidgetSettings, saveWidgetSettings, the method that removes a widget's per-widget keys, isEnglishLanguage, getQuickIdeaTarget, getQuickIdeaLayoutMode and isQuickIdeaShowFolderText. The same pattern appears in ReminderScheduler.getInternalAlarmSecret, WidgetRenderer.renderWidget and in both editor blocks of QuickIdeaClickListener. The literal 0 works, but it is a magic number. It says nothing about access scope, and a reader has to look up the Android constants to see that it means private.

The fix is to replace every 0 with Context.MODE_PRIVATE. That constant's value is 0, so the compiled calls open the same file with the same mode. No keys, prefixes or defaults change. The prefix logic using StringFormat.prefixed, the clamping of opacity with MathUtils.clamp, and the key names such as "widget_theme_v2" and "quick_idea_layout_mode" all stay untouched.

I also considered pulling the file name and mode into a shared helper or constant so each call site shrinks to one accessor. The code suggests this, since the same string literal repeats everywhere. But that introduces a new name and touches more structure than needed. Naming the mode at each call keeps the edit mechanical and easy to review, and a later refactor can still centralise the store name. The deprecated world-readable and world-writable modes are not what the intent calls for, so MODE_PRIVATE is the right named constant.

Edge cases are few. Every affected class needs Context resolvable. TaskUtils and the others already take a Context parameter, so the import is probably present, but each file still needs a quick compile check. The remaining unshown files likely contain further getSharedPreferences calls with 0. I should search the whole project for the "tickday_widget_prefs" literal and for getSharedPreferences calls with a numeric mode, so that none is missed. Any other preference files should be checked the same way.

A test should pin down that behaviour is preserved. It could write settings with saveWidgetSettings for a positive widget id, read them back with readWidgetSettings, and check that the values round-trip, including an opacity clamped into the 0–100 range. It should also check that getQuickIdeaLayoutMode and isQuickIdeaShowFolderText see values written through the same store that QuickIdeaClickListener writes. That shows these call sites still resolve to one shared preferences file.